The cashier summary details screen still calls helper methods under names that differ from the ones the rest of the app uses: the HTTP response parser, the API result's error text and the message popup. It needs to match so the shared utilities stay consistent and the screen keeps working.

Today the screen's success path pulls "TransRecordList" with HttpResponseParser.getJsonValue and turns it into rows with a parser made only for transaction records, parseTransRecordList. On failure it reads result.getResponseJson(), tries to pull "ResponseInfo" from it, and shows the text with MessageUtil.show. The other screens settle on getField, parseList, getMessage and showMessage, so I am moving this screen to the same calls rather than keeping screen-specific parser helpers around. The generic parseList already serves the transaction records screen for the same "TransRecordList" key, so this should be a straight swap.

The fallback logic stays as it is. If getMessage() is not JSON or has no ResponseInfo, the JSONException is caught and the default result_str is shown. The refreshing branch and the temp.size() check also stay as they are. I still need to confirm that parseList returns the same map keys as the old per-record parser, because the list adapter reads those keys. A test should pin down that a success payload fills the list and that an error body with ResponseInfo shows that text.